The agreement page opened by `dealAgreement` has two gaps. Its WebView should never load plain-http content into an https page, but today that is not guaranteed. Long-press paste should only ever put plain text into the page. If the clipboard holds something else, such as an image URI, nothing should be pasted. Pasted text, including non-ASCII text like "张三", must arrive exactly as copied. This matters because the agreement page is shown to every user before they can continue.

The agreement dialog's WebView probably keeps the platform default for mixed content, so I need to check that and set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly. For paste, the page's own long-click handling needs to check what the primary clip holds.

One option is to call `coerceToText` on the clip item. I'm rejecting it because a URI would be pasted as its string. Instead I'll paste only when the item carries plain text, and otherwise do nothing at all. In that case nothing is evaluated on the WebView.

The text goes in through `document.execCommand('insertText', false, …)` with the string quoted as a JavaScript literal. Quoting it that way means quotes, backslashes and newlines can't break the script. I'll use a JSON quoter that leaves non-ASCII characters as they are, because the expected script carries "张三" literally inside double quotes. An empty or missing clipboard should also evaluate nothing.

The test treats the WebView itself as the `View.OnLongClickListener`, which is what the system calls on a long press. So the page class has to implement that interface, and my handling goes in its `onLongClick`.

In `AgreementFlowTest` I'll open the dialog through `deal()` and find the WebView in the decor view. The test first checks the mixed-content mode. It then sets a raw-URI clip, long-presses, and asserts that no JavaScript was evaluated. Finally it sets a plain-text clip, long-presses again, and asserts the exact evaluated script string.